The question card binding class does not build against the standard data binding library. It refers to an unclear component type and mapping helper where the library's `DataBindingComponent` and `mapBindings` are expected. It also lacks the `invalidateAll` and `setVariable` overrides that every `ViewDataBinding` subclass must supply. It should compile, inflate and rebind like the other generated bindings in the app.

Today `QuestionCardBinding` takes an `e_2` as its binding component and builds its bindings array through `ViewDataBinding.g(...)` with a size of 3. Neither name matches the public data binding API. The class implements `executeBindings`, which resets `dirtyFlags` to 0, but it has no `invalidateAll` or `setVariable`, so as a concrete subclass it can't satisfy the abstract contract. The fix is to take a `DataBindingComponent` and call `mapBindings` with the same size of 3, passing null for the includes argument because this layout has no included layouts. I'm doing the same conversion across the other binding classes, such as `TeamDetailBinding2`, `StandingsListBinding` and `TriviaBinding`, so they all match.

This card declares no variables, so `setVariable` always returns false. `invalidateAll` sets `dirtyFlags` to 0x1L and calls `requestRebind()`. This follows the other bindings, where `invalidateAll` sets the one flag bit above their field bits and leaves the individual field bits unset. The two casts in the constructor, to `TextView` at indices 2 and 1 and to `CardView` at index 0, stay as they are. A test should inflate the card, check that both text views are bound, check that `setVariable` rejects any id, and check that `invalidateAll` schedules a rebind.